The admin widget edit screen's click handler no longer matches the screen that uses it. The screen passes itself when it wires the colour row to the handler. The handler, though, still expects an older fragment type, different field names and a different title field on the widget binding, so it does not build against that screen. The handler should work with the real widget screen. The colour row should open as before. Saving should send the title and colour the user entered, keeping the existing blank-title and white-colour fallbacks, and then continue with that screen's next step.

Today the listener stores an AdminWidgetFragment and reads resultMapper, selectedColor and bodyMap from it, calls submitForm, and reads widgetBinding.titleInput. The screen that creates it is MenuHost, which calls new AdminWidgetClickListener(this, binding, 0) from its setup code. MenuHost keeps the parsed result in widgetResult, the working colour in colorHex and the argument map in cache, and its loadImages method reads that cache. The binding it passes exposes the title field as titleEdit, which bindHeader also uses. The mismatch is in types and names, not in logic.

I'll retype the field and constructor parameter to MenuHost and map each access to the host's actual member. In action 0, resultMapper becomes widgetResult, keeping the null check and the "mAdminWidgetResultMapper" uninitialized-property exception. In the default branch, the title comes from titleEdit, the colour from colorHex, and the map from cache. The builder is then encoded through AppUtils.build rather than buildBody, and loadImages runs after "body" is put into the map. I could add a shared interface or keep AdminWidgetFragment as a parent type, but MenuHost is probably the only caller. An extra abstraction just to keep old names alive adds nothing. I still need to confirm that AppUtils.build is the right encoder name, and that nothing else still constructs this listener with the old type.

The edge cases keep their current behaviour. A blank or empty title is sent as an empty string. A null, blank or empty colour is sent as white. Action 0 still throws if widgetResult was never set. colorHex already gets the same white fallback during setup, so the listener's own fallback mostly guards against later clears. A test should check four things: a blank title produces "title" as an empty string, a null colorHex produces the white value, the encoded body lands under "body" in the host's cache before loadImages is called, and action 0 with no widgetResult throws.